In OrdersActivity, the code that tells the handler to refresh the order list sends a bare numeric message code (1). Readers have to guess what each number means. The handler messages should be readable at the call sites so the refresh path is self-explanatory and harder to get wrong.

Right now OrdersActivity posts `waitHander.sendEmptyMessage(1)` in several places. One is after a successful page load, where `temp` takes `mResult.isPage()`. The others are in the fallback branches near the end of the shop lookup, just before `hideProgress()`. Nearby calls also send 2 and 5, and the only hint about what those numbers do is a comment saying 5 follows 1 so that the footer loaders hide. Message 1 is the "data set changed, redraw the list" signal. I want to name it after that so each call site reads as intent rather than a magic number.

I'll introduce a named constant holding the same value and use it at each of these 1-sends. Then the handler's switch behaves exactly as before. The `case 1` in the handler probably should use the constant too, and that still needs a look. I'm leaving 2 and 5 as they are for now. A check should confirm that the list still refreshes on successful loads and in both fallback paths.